When a drag on the range seek bar is interrupted (for example, a parent view intercepts the gesture), the thumbs stay in the pressed state and the stop-tracking callback never fires. Also, the stored low/high progress values can fall out of step with the thumb positions after a touch. Both should stay consistent.

Right now onTouchEvent only resets the thumb drawables to EMPTY_STATE and calls rangeListener.onStopTrackingTouch on ACTION_UP. When the system delivers ACTION_CANCEL instead, say because a scrolling parent takes over, none of that runs. The thumbs keep looking pressed and the listener never learns that tracking ended. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Splitting the handling out would add code for no behavioural gain.

Separately, lowProgress and highProgress should follow lowThumbX and highThumbX after every event. So I recompute both at the end of the handler, before returning true, using (thumbX - thumbWidth / 2) * 100 / trackWidth. Whether the MOVE branch or other code already sets these in some other way still needs a look, so the formulas agree. A test should send a DOWN then a CANCEL and check that the drawable state is cleared and onStopTrackingTouch is called once. It should also check that progress matches the thumb position after a move.